The sidebar's fast-clean button doesn't clean anything. Tapping it only makes its container reload, so the memory figures come back almost unchanged. It should end the other apps running in the background, which frees their memory, and then show the updated figures. The launcher's own app must keep running.

In mode 0, CleanClickListener.onClick walks up from the tapped view through getParent until it finds a BaseContainer, and that container then loads again. Nothing is ever freed, so the refresh shows memory as it was. The fix is to do the real cleanup first, before that walk. I take the ActivityManager from the view's context and go through getRunningAppProcesses. For every package in each process's pkgList, I call killBackgroundProcesses, except for our own package name, so the launcher is never ended. getRunningAppProcesses can return null, so I check for that before looping. I leave the container reload after the cleanup untouched, so the figures it loads are probably the freed ones. Modes 4 and 5 stay as they are.

killBackgroundProcesses needs the KILL_BACKGROUND_PROCESSES permission. The manifest still needs a check that it declares it. A test should set up a few running processes, including our own package, then tap the button. It should confirm that only the other packages are ended and that the container still reloads.